On the expenses screen for an RH reimbursement, the continue button's state is worked out only when the screen opens and when an expense is added. If a user removes an expense from the list, the button keeps its old state, for example staying enabled after the last expense is gone. The button should follow the list on every change, removals included, so it never disagrees with what it sends forward.

Right now `DespesasActivity`'s fragment builds a `DespesasAdapter` over the `despesas` list and calls `updateButton()` right after. When a new expense comes back, it sets a fresh adapter over the same list. The comment already says that `ArrayAdapter` keeps this same list instance, so a row removed through the adapter changes `despesas` directly. Nothing calls `updateButton()` after that removal, and the button goes stale. Rather than have the adapter call back into the fragment, or have each removal path remember to refresh the button, I'm holding one `DataSetObserver` as a field. Its `onChanged` calls `updateButton()`. Any `notifyDataSetChanged` from the adapter then keeps the button in step.

There is a catch: the adapter is replaced when an item is added. So I register the observer in `onCreateView` and again after each new `setAdapter`. The old adapter is dropped, so I'm not unregistering from it. Removal probably notifies through `ArrayAdapter.remove`, but `DespesasAdapter` still needs a look to confirm its delete path actually triggers a notify. A test should remove the only expense and check that the button reflects the empty list. It should also add an expense and then remove it, to cover registration on the replacement adapter.